The delivery detail screen crashes in two situations. The first is when the server answers the detail request with an empty list, for example when the order can't be found. The second is when route planning runs for an order whose status is pickup, departure or destination but the matching address is missing. In both cases the app should stay up: a not-found order should leave the detail screen empty, and a missing address should mean no route is planned instead of a crash.

In the onSuccess callback, the code checks only that rs and rs.getData() are non-null before it parses the data into a Delivery list and takes get(0). An empty JSON array passes that check, so get(0) throws. My fix is to also require that JSON.parseArray(rs.getData()) is not empty before entering the block. When it is empty, nothing is populated and the screen stays blank, which is the wanted result for an order that wasn't found. This parses the string twice, but it keeps the change to the existing condition and leaves the block body alone. The comment should also say that an empty result leaves the screen empty instead of saying it throws. Whatever else runs in onSuccess outside this block probably still needs a look for assumptions about a loaded delivery.

In the route-planning branch, status "10" routes to goa, "20" to desp and "30" to dest. Each branch checks only bdMContent before calling getBaiduLatLng() and getAddress() on the address object, so a null address throws. I'll add the matching null check to each condition so that a missing address just means no route is planned. The fallback for other statuses isn't part of this. A test should cover an empty data array and each of the three statuses with a null address, and confirm that nothing throws and routePlan isn't called.